The accessibility options factory still produces and advertises the old `CacheRepository` type. The cache library now exposes the tiered database-plus-memory cache under a different type, `RxTieredCache`, so this factory no longer lines up with what injection sites expect. It should hand out the renamed type, both from its instance `get()` and from its static path, so the options graph compiles and wires consistently again.

The factory implements `Factory<CacheRepository<String, AccessibilityOption>>`. Both its static `provideOptions` and its `get()` return that type. `get()` pulls a fresh `DatabaseCacheDataSource` and `InMemoryCacheDataSource` from the two providers and passes them, database first, to the module. Nothing is cached, so every call asks the module again. The cache type that combines those two sources is now `RxTieredCache` in the same `cache` package, so this file has to follow the rename. I'm not adding an adapter or keeping the old name alongside it, because a second alias would leave two names for one concept.

The behaviour stays the same. I only change the import, the generic parameter on `Factory`, and the return types of `provideOptions` and `get()`. The null check in `provideOptions` and the order of the provider calls are untouched. The body of `provideOptions` calls into `AccessibilityModule`, so that module method probably has to return `RxTieredCache` as well, and anything injecting the old type still needs a look. A test should check that `get()` returns a non-null `RxTieredCache`, that each call builds a new instance from fresh provider values, and that a null from the module still throws at `provideOptions`.